Term metadata lookups sometimes come back empty for the life of the process, and the term list can hold duplicate entries. If the first database load fails, the cache is marked loaded anyway and never retries. Two threads hitting a cold cache at once can both run the load. Lookups should load the calendar exactly once, and a failed load should be retried on the next request.

Today `getTermMetaData` checks the static `blnLoaded` flag and calls `load()` with no lock. The date-range lookup calls `load()` in its else branch without re-checking the flag. `load()` appends to `termCalendarList` and puts into `hmMetaData` on every call, so concurrent first callers can each append the full result set to the list and duplicate entries. `blnLoaded` is a plain field and is set after the try/catch/finally, so it becomes true even when the query throws `SQLException`. The cache then stays empty, or partly filled, for good.

My fix is to guard both call sites with a lock on `hmMetaData` and re-check `blnLoaded` inside it. I make the flag volatile because the date-range method reads it before taking the lock. Inside `load()`, I set the flag only after the result loop finishes. On `SQLException`, if nothing had loaded before, I clear both collections so a half-read result doesn't linger before the retry. I'm not making `load()` itself idempotent: it is public, and a direct call still appends duplicates, so the doc comment needs updating only for the retry behaviour. Whether `load()` already synchronizes internally, and on what, still needs a look so the locks don't conflict. Tests should pin three things. A failed first query must leave the collections empty and let the next lookup load. Concurrent first calls must produce a single copy of each term. A successful load must not be repeated.